The dialog string resources still carry a leftover "d_" prefix (d_ok, d_red_packet_tip, d_again_giving_title and others), while the rest of the project drops it. The dialogs, this one included, should use the plain names so resource naming is consistent and easy to find.

In AgainGiving20Dialog.initView, the title falls back to R.string.d_again_giving_title when data has no title. The content falls back to d_red_packet_tip, and the OK button always shows d_ok. The behaviour is fine; only the resource identifiers are out of line. I'm renaming every d_-prefixed string in one pass rather than aliasing old names to new ones, since aliases would leave two names for the same text. The affected dialogs include RedPacketDialog, IncomeDialogFragment, the MengXin dialogs, the SignIn dialogs, ChangeAvatarDialog and NewVersionDialog. d_ok becomes okay rather than ok, probably to avoid clashing with an existing or generic entry, so the strings.xml side needs a check for that.

Every strings file in every locale has to be renamed along with the code, or the build breaks on an unresolved R.string reference or silently loses translations. I still need to search XML layouts for @string/d_ references. The fallback logic stays as it is: an empty title still uses the default, and a null data still gives the tip text. A test only needs to confirm each fallback resolves to the same displayed text as before.